Club cards show literal "null" text when a membership comes back without a price, day count or old price, for example "null дней" or "₽ null". The freeze-days block also stays visible when the freeze count is missing. Missing values should show as empty, and freeze days should be hidden when the count is zero or absent, so the cards stay readable.

In ClubCardsMapperImpl.map, each Membership becomes a ClubCardItem through string templates. When price, daysCount or oldPrice is null, Kotlin interpolation prints "null", and the surrounding text such as " дней" or the ruble sign still wraps it. The visibility check compares freezeDaysCount to 0 exactly, so a null count counts as "not zero" and returns View.VISIBLE. These fields are probably nullable on Membership, or have just become so, and the mapper was written as if they were always set.

For visibility I treat null as zero with `?: 0`, so both cases give View.GONE. For daysCount and oldPrice I use `?.let` to build the whole labelled string only when a value exists, and fall back to an empty string otherwise. That way there is no dangling " дней" or "₽". Price has no label, so a plain `?: ""` inside the template is enough. The freezeDayCount text is still built from the raw value, and its null case probably still needs a look. Tests should check that null and zero freeze counts give GONE, that positive counts give VISIBLE, and that null price, daysCount and oldPrice map to empty strings while set values keep their current format.